The terms and conditions screen opens the bundled TermsAndConditions.txt asset but never closes the stream afterwards. It stays open whether the file reads cleanly or the read fails. Each visit to the screen should release the asset stream so file handles don't leak.

Right now onCreate declares privacyPolicyInputStream inside the try and opens it with getAssets().open. An InputStreamReader wraps it and the asset is read line by line into the HTML that goes to the WebView. Nothing ever calls close on that stream. If an IOException happens partway through, the catch leaves the page empty and the stream is simply abandoned. The Java target level still needs a look. If it predates try-with-resources, I move the declaration above the try, initialised to null, so a finally block can reach it. In that block I close the stream only when it is non-null, since open itself may throw before the assignment. I also swallow any IOException from close, because the page is already loaded or deliberately left blank.

Closing the underlying stream is probably enough, since the reader wrappers hold no OS resource of their own. A test would open the screen, once with a readable asset and once with a read failure, and check that the stream is closed both times.